Error mapping on flows currently comes in two forms: wrapping a flow in `ErrorMapper.mapErrors(...)`, and a separate `onError` helper in `app.ui`. The wrapping form breaks the operator chain and reads inside-out. We want one chainable form used at every call site, including the reason-detail fetch, with unchanged loading and failure behaviour.

Right now `FetchReasonsDetail` builds `reasonDetailFlow.onStart { DetailLoading(viewModel).invoke(this) }` and passes it as the first argument to `ErrorMapper.mapErrors`. A trailing lambda `{ response, _ -> DetailError(viewModel).invoke(this, response) }` handles errors, and the result is collected with `DetailCollector(viewModel, reasonKey)`. It works, but the flow sits nested inside a call instead of reading top to bottom. Keeping both this wrapper and the `onError` helper means two names for one job.

I will make error mapping a flow extension in `app.ui`, import it as `app.ui.mapErrors`, and chain `.mapErrors { response, _ -> ... }` after `onStart`. The order stays the same: onStart, then error mapping, then collect. LOADING is still set before the first emission, and on error only FAILURE is set while the throwable is ignored. One thing needs checking: `this` inside the error lambda must still resolve to the same receiver that `DetailError.invoke` expects. Every other `ErrorMapper.mapErrors` caller needs the same rewrite. Files that import `onError` can alias the new import to keep their code unchanged. A test should check that LOADING comes before the first emission, that an error sets FAILURE with the response, and that a success reaches `DetailCollector`.